The result mapper no longer lines up with the collaborators it calls. The error-code branch, the create-payment branch and the PIN-check branch each call members on their receivers that do not match what those objects now provide, so the mapper breaks. It should call each collaborator's current API so that these branches behave as their comments describe. The error-code branch forwards the captured code and yields false. Payments go through the tracker only when a base URL value is present. The PIN branch opens the prompt for child profiles or when the PIN applies, and otherwise counts the PIN as validated.

The mapper is one Function that switches on a case index. Three branches reach into collaborators through names those collaborators no longer expose. Case 12 hands `exception.getErrorCode()` to `errorCodeListener.onErrorCode`, but the code should now go to `accountInfoRouter.notifyStateChanged`. Case 17 sends the create-payment call through `eventTracker.execute` when `it7` is non-null, and that entry point is now `callWithBaseUrl`, which takes the same arguments. Case 18 reads `pinTimeoutStorage.shouldAskPin()`, `profileStorage.observePinValidation()` and `remoteSettings.getPinData()`, and these become `getPinEnabled()`, `getCurrentProfile()` and `getHandler()`. Nearby code, such as the TV demo click listener, is being moved to renamed types and fields in the same way, so this is an alignment and not a redesign.

I am keeping the control flow exactly as it is and only retargeting the calls. Wrapping or adapting the old names would hide the mismatch. Some of these are not pure renames, though, so they need a look. I have to confirm that `getPinEnabled()` really means "prompt for the PIN" and does not ignore the timeout that `shouldAskPin` took into account. I also have to check that `getCurrentProfile()` returns the stream type the caller expects, and that `getHandler()` still returns a nullable `PinData`, so the fallback to an empty pin keeps working.

Tests should pin down the following. Case 12 always returns FALSE and forwards the captured exception's code. Case 17 calls `remoteBankApi.createPayment` directly when `it7` is null and goes through the tracker otherwise. Case 18 invokes `function0` for a CHILD profile or when the PIN is enabled. In every other situation it yields the stored pin, or "" when the settings hold none.